The shipment payment method dialog still imports from old unprefixed packages (format, paymenttype, resource, util), which no longer match where these helpers live. Those imports need to point at the consolidated app-level packages so the dialog builds again alongside the other payment and dashboard screens.

Today the dialog pulls CurrencyFormatter from format, isDana and isOvo from paymenttype, Resource from resource, and observeChanges, orZero and showIconSnackbar from util. The sibling payment dialogs and fragments are moving to app.format, app.payment10, app.ui3 and app.util, so I'm repointing this file to the same places. The dialog body refers to Resource and observeChanges in many spots. Renaming those call sites would be noisy, so I'll alias app.ui3.StatusResult as Resource and app.util.observeLiveData as observeChanges. Some of the other files do the same.

StatusResult is already imported directly, so the file will have the same class under two names. That is legal Kotlin but could confuse readers, and I'll leave it alone. The alias only holds if StatusResult and observeLiveData really match the old Resource and observeChanges signatures. I need a compile check to confirm that, plus a quick run of the DANA/OVO branches and the snackbar path.